Building ShortsMusicController can fail before it finishes setting itself up: it reads the network flags and playback UI out of the watch layout config's resource and playback holders as the wrong kind of object. It should read them as the injected bindings they are, so the Shorts music screen can start.

Right now the constructor casts watchLayoutConfig.resourceHolder and watchLayoutConfig.playbackHolder to Holder, calls get() on each, and passes the NetworkFlags and PlaybackUi it gets back into a new HolderRef, together with the controller itself. If those fields hold injection providers rather than Holder instances, which is probably the case since nearby code such as InlineAutoplayerFactory and AdapterFactoryProvider is built on javax.inject.Provider, the cast throws a ClassCastException. Nothing after that point in the constructor runs. The smallest fix is to cast to Provider and keep the get() calls, which means importing javax.inject.Provider. I prefer this to changing the declared types on the config or wrapping each binding in a Holder, because either of those would touch every other user of those fields.

The Objects.requireNonNull checks stay in place, so a binding that yields null still fails with a NullPointerException, as the comment already says. I still need to check whether other code casts these two fields to Holder. A test should build the controller from a config whose two fields are providers returning real values and confirm construction succeeds. It should also pin down that a provider returning null still throws a NullPointerException.